When the app starts, several pieces are still unwired. Cloud requests go out without the app's common headers and cannot be pointed at the cloud host named in the app's settings. Statistics and log upload are never initialised, so "Send us feedback" has nothing to upload through. If the saved device cannot be reached at launch, the failure is silently dropped and the user gets no path to repair it. A device's last working IP is not remembered. Screens that open one device's own pages, such as presets and settings, have no shared way to know which device that is.

Today `onCreate` initialises dialogs, the database and the source cache, then stops at a TODO that lists StatisticManager, Amazon Music and TuneIn. `restoreSavedDevice` builds a `DeviceItem` from the stored address, makes it current and calls `connectDevice(device, null)`, so any failure vanishes. On a good status read, `connectDevice` registers the device with `DeviceServiceManager` and the DLNA provider pool and records nothing else about it.

For the cloud client, I initialise `RxHttpPlugins` once in `onCreate`. It starts from `ApiRequest`'s OkHttp client with a `HostRewrite` interceptor added, keyed on the cloud URL property, so the host comes from settings rather than being baked in. `setOnParamAssembly(ApiRequest.INSTANCE::addCommonHeaders)` puts the common headers on every request. That is better than each caller adding headers itself, which is easy to forget.

Statistics start only when `AppConfig.enableStatistics` is set. They take the app id from `BaseHeader`, the version name, and a logger that routes to `LogUtil`. The feedback page relies on `StatisticManager.beginUpload`, so it needs this init. I still need to confirm `getAppVersionName` is reachable from this class. I trim the TODO so it names only Amazon Music, TuneIn and `AppConfig.navigator`.

For the unreachable saved device, I give `restoreSavedDevice` a real callback that overrides only `onFailure` and hands the device to `ErrorDeviceRegistry.addDevice`. That records it and, when the top activity is the main screen, opens the repair wizard. At launch the main screen may not be on top yet, so something probably has to call `showRepair` once it appears; that still needs a look. The device is captured as final for the anonymous class.

Success paths need no extra handling. The registry's `recheck` and the reconnect step mark the device online themselves. On success, `connectDevice` now also calls `IPCacheUtil.put(uuid, ip)`, after the parse check and before the service registration, so only an address that actually answered is cached.

I also add a `selectedDevice` field next to `currentDevice` and `currentSubDevice`. It holds the device whose own pages are open, which can differ from the playback target. The pages that set and read it still need wiring.

Tests should pin down these behaviours:
- A saved device that fails to connect at startup ends up in the registry.
- A successful connect caches the IP under the device's uuid.
- A failed connect does not cache it.
- Statistics stay uninitialised when the flag is off.
- Rxhttp requests carry the common headers and the rewritten host.